The parameter of openAppOnPlayStore in SettingActivity is spelled packageNAme, with an odd capital A. It looks like a typo and makes the method harder to read and search. Rename it to a normal camel-case name and keep the store-opening behaviour exactly as it is.

Today openAppOnPlayStore takes a String named packageNAme. It first tries to start an ACTION_VIEW intent on a market:// details URI built from that string. If no app handles it and ActivityNotFoundException is thrown, it falls back to the https Play Store listing. The doc comment already says an exception from the fallback is not caught. The only problem is the stray capital in the parameter name, and that name is used in both URI concatenations. I rename it to packageName and update both uses together, so neither branch is left pointing at the old identifier and failing to compile.

This is a purely local change. A parameter name is not part of a Java method's call signature, so callers need no edits, and the URI strings and catch logic stay as they are. I leave the uncaught fallback alone because changing it would go beyond a rename. Nothing new needs a test. If a test exists, it should still see the market URI first and the https URI with the same package id after ActivityNotFoundException.